The Robolectric tests that click the same view more than once are unreliable. After the first performClick, later clicks get ignored until the main looper runs, so assertions on the second or third toast fail or read stale state. Tests need a dependable way to click repeatedly. The shared test base should also get its application context consistently.

Right now the tests call performClick directly. The comment I want to leave says that ButterKnife's click listeners drop every click after the first until the main looper has run. That flag is shared by all views, and by the tests too. So in AccountTest, clicking getCode with an empty phone and then again with a bad phone only works if something idles the looper in between. Otherwise the second toast check sees the old message. I'll put a protected click(View) helper in the abstract AppTest base. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Every subclass can use it. I prefer this to idling inside each test or only in waitFor, because the reset has to happen after every click, even where no wait follows.

While I'm in this file, I'll switch saveUserInfo from ApplicationProvider to RuntimeEnvironment.getApplication(). I'll drop that import and do the same in AccountTest, which loses its cached app field. Probably other test classes also need their performClick calls changed to click. A test should pin down that consecutive clicks on one view each produce their own toast, for example empty_phone followed by error_phone.